The Cadenza Pro main window has no place that shows the model's current table result. Users cannot look at it, export it or process it from the workbench. The workbench should have a result tab that shows the current result, so users can work with it directly.

Today CadenzaProFrame sets up a horizontal JSplitPane with the NavigatorView on the left and the workbench tabbed pane on the right, with the divider at 300. The status bar goes in the south. The frame itself adds nothing that shows the result held by the model's result management. A new ResultView in the result view package will bundle the table, the processings, the exports, the execute-CSV commands, the import and the optional entry view. That leaves the frame's part small: build it with the model and the workbench and add its content as an "Ergebnis" tab.

I pass the workbench in, probably so the view can open further tabs, such as attribute tables, next to itself. I add the tab after the split is created but before the content pane is filled, so it exists when the frame first shows.

Alongside this, the editable-result factory now reads the current result from the result management instead of passing a null source factory. The processing dialog's result tree also gets context-menu handling.

A test should check that the workbench contains an "Ergebnis" tab after the frame is built, and that its component shows the model's current result.